The sign-in repository factory holds its five preference providers in fields and parameters called first through fifth data source provider. A comment is the only place that says which one is the member, login, first-open, token or date-requesting-region preference. Anyone reading the constructor, `get()`, `provideFromProviders` or `create` has to keep going back to that comment to know what is passed where. The names should say which preference each provider supplies. The order and behaviour of the factory must not change, so existing callers and the repository it builds keep working as they do now.

Right now the factory keeps `module`, the two mapper providers, and five preference providers named `firstDataSourceProvider` through `fifthDataSourceProvider`. The Javadoc on those fields says they map, in order, to the member, login, first-open, token and date-requesting-region preferences, and that their generic types keep them from being mixed up. The same positional names appear in four places: the constructor, the instance `get()`, the static `provideFromProviders`, and the static `create`. `get()` hands the stored providers to `provideFromProviders`. That method calls `.get()` on each one and passes the results to `provideChecked` in the same order.

The generic types do stop a wrong provider from being wired into a slot. They do nothing for a human reading the code. To follow a call like `provideChecked(module, ..., thirdDataSourceProvider.get(), ...)`, I have to count positions and check them against the comment. The comment is also a second source of truth that can drift from the code. Names that state the preference are clearer and keep themselves accurate.

I rename the member, first-open, token and date-requesting-region providers to `memberPreferenceProvider`, `firstOpenPreferenceProvider`, `tokenPreferenceProvider` and `dateRequestingRegionPreferenceProvider`. That gives fields, constructor parameters and static-method parameters one name per concept, which fits the existing `requestMapperProvider` and `responseMapperProvider`. I leave `secondDataSourceProvider` under its current name for now. I cut the Javadoc down to a single note saying it supplies the login preference, since that is the one name that still needs explaining. Whether anything else in the project depends on that name, and whether it can be renamed to match later, still needs a look.

The alternative the code suggests is to keep the positional names and expand the comment. That leaves the readability problem wherever the fields are used, so I prefer renaming. I also don't reorder or regroup the parameters. The order of arguments in `create`, the constructor, `provideFromProviders` and the `provideChecked` call stays exactly as it is.

Parameter names are not part of a Java method's signature, so callers of `create` and `provideFromProviders` are unaffected as long as the parameter order and types stay the same. The fields are private, so renaming them only touches this class. I need to update every use consistently: the field declarations, the constructor assignments, the arguments `get()` passes, the `.get()` calls in `provideFromProviders`, and the `new MemberSignInRepositoryFactory(...)` call inside `create`. One danger is a half-renamed spot. The `this.x = x` assignments would still compile with a mismatched name if the parameter and field happened to share the same type, so I check each assignment pairs the matching names. Any generated or reflective code that looks these fields up by name would also need checking, though I don't expect any.

For tests, the behaviour to pin down is that the factory still routes each provider to the right slot. A test should build the factory through `create` with a distinct stub for each preference. It should call `get()` and check that the resulting repository received the member, login, first-open, token and date-requesting-region preferences from the matching stubs. It should also check that each provider's `get()` is invoked when the factory's `get()` runs and not before, as the existing constructor comment promises.